Tests cannot reach the font popup's click handling for reading mode, alignment and spread without real taps, because those handlers are private and take a non-null view. We want them callable directly, with a null view accepted, so their behaviour can be pinned down.

Today `onReadingModeClick`, `onAlignmentClick` and `onSpreadClick` in `FontPopup` are private and take a non-null `View`. Each one maps the tapped view to a value by comparing it against the popup's own buttons in a `when`. Per the doc comment, reading mode ignores any view other than the three mode buttons, and the alignment handler keeps exactly one alignment button activated. I am making all three public and changing their parameter to `View?`, the same visibility widening being applied to members like `disposables`, `presenter` and `dismissedWithSelection` elsewhere. A test can then hand in a button, an unrelated view or null. I prefer this to simulating taps through the view hierarchy, which needs a laid-out popup.

Because the `when` compares with equality (`==`), a null view should match none of the button branches. For reading mode that probably means the listener is not called, and I still need to check the fallthrough in the other two. A test should show that each button yields the documented value ("day", "auto" and so on), that only one alignment button ends up activated, and that unrelated or null views do not notify the listener.